The schedule-name step in custom schedule setup still calls the router's older bundle-passing navigate method. The other pages now hand their results to the router through the bundle-based navigation call. This step should do the same, passing along the access owner and the chosen name, so it keeps working once the router no longer accepts the older form.

Today CustomScheduleNameFragment fills a Bundle with "access.owner" and "schedule_name" (taken from nameWidget's text) and then calls router.navigate(CustomScheduleNameFragment.this, args). The router's bundle-carrying entry point is now navigateWithBundle, and the new and reworked pages already use it. SetupCompleteFragment, DiscListFragment, FaqFragment and ScanQrIntroFragment all build a Bundle and call router.navigateWithBundle(this, bundle). So I switch this call to the same method. The arguments and keys stay as they are, so whatever route handles this page's result still gets the owner and name it expects.

I also add a public fragmentView field beside loadingOverlay. It probably holds the inflated root for later use, in the way the other pages keep rootView. Other callers of the old navigate form with a bundle still need checking. A test should check that tapping next passes both keys, with the typed name, into navigateWithBundle.